Tapping a show in the user's collection currently launches a separate ShowDetailActivity, which then carries its own "fromCollection" branch just to pick the collection variant of the page. The collection page of a show should instead open inside MainActivity's own content, stacked over the collection, so that Back returns to the collection and the detail activity no longer needs a collection special case.

Right now the grid's onItemClick builds an Intent for ShowDetailActivity with idShowItem, title and fromCollection, starts it and plays the left_in/stay animation. ShowDetailActivity checks fromCollection and swaps in app.ui.fragments.ShowDetailFragment with the arguments bundle instead of its usual detailFragment. That makes the collection path a second activity round-trip and a branch in ShowDetailActivity that exists only for this case. I replace the fragment in R.id.content_main of the hosting activity through getParentFragmentManager and add it to the back stack so Back goes to the collection. ShowDetailFragment reads the show id from the activity's intent rather than from arguments, so I put idShowItem on getActivity().getIntent() before the transaction. That is a bit odd, since the extra stays on MainActivity's intent, but it is what the fragment expects. The title and fromCollection extras go away, and so do the Activity and Intent imports.

ShowDetailActivity loses its fromCollection branch and always shows detailFragment. The CatalogueShowTest case that clicks a collection item should no longer look for a started activity. It should idle the main looper, assert that MainActivity's content_main holds a ShowDetailFragment, and check that fl_listEpisode fills with the two bought episodes.